The playlist manager service no longer matches the APIs it depends on, so it does not build. It opens and reads playlists, checks loader and expander state on shutdown, and sends local broadcasts using method names that the playlist loader, the playlist builder and the local broadcast manager do not offer under those names. The service should compile again and keep its current behaviour. Playlists should load and be handed to the audio service, receivers should still get the loaded, saved, expanded and error broadcasts, and destroying the service should still cancel pending or running work without interrupting a save.

Right now the load path stamps the time, calls `loader.open(this, filename)`, returns early on cancel or failure, checks the age against the limit, and then gets the result through `loader.load(this)` before it sets FRESH and calls `AudioService.onPlaylistLoaded`. Every broadcast helper, and the inline broadcasts in the load and expand handlers, go through `broadcastManager.a(intent)`. That name is unclear, and the manager type we build against does not have it. In `onDestroy`, when the status is not SAVING, a loader is cancelled if `isLoading()` or `isSaving()` is true. An expander is cancelled if `isStarted()` or `isRunning()` is true.

None of these calls match the types as they stand now. The loader probably does its open-and-parse step as `load(Context, String)` and hands the result back through `getPlaylist(Context)`. Its state queries are probably `isPending()` and `isRunning()`, the same pair the builder offers in place of `isStarted()`. The broadcast call is the standard `sendBroadcast(Intent)`. The sibling playlist manager classes are being moved to these same names, so this file should match them rather than get its own workaround.

I'm doing a straight rename at each call site, not a wrapper or adapter around the loader. The service's control flow is correct: time before open, early return with the caller's status intact, the age check, the FRESH status, then the callback. Only the names are wrong, so a rename keeps the behaviour the same. One trap is that `load` changes meaning. The old one-argument `load(this)` read the result; the two-argument `load(this, filename)` now opens. I have to make sure no one-argument call is left behind that could resolve to something unintended. The read must go through `getPlaylist`.

In shutdown, the SAVING guard and its comment stay. Cancellation still happens by writing `LoaderState.CANCELLED` to `loader.state`. The condition becomes "pending or running", so a loader that is queued but has not started is now cancelled too, which fits the intent of stopping loading. The expander likewise is cancelled whether it is pending or running. The order stays the same in both places where it matters: in the load handler, `currentPlaylist` is assigned before its broadcast is sent, and in the expand handler the new playlist replaces `currentPlaylist` before the broadcast, so receivers read the right playlist. Other callers of the loader and builder, and the `AudioService` callback names, still need a look across the project.

A test should check that a fresh file leads to one `load` call with the filename, then one `getPlaylist` call, a FRESH status and the audio-service callback. A cancelled or failed load should leave the status the caller set and return null. Each broadcast should reach a registered local receiver with its action and its filename, playlist id and status extras. `onDestroy` should mark a pending or running loader CANCELLED unless the status is SAVING, and should call `cancel()` on a pending or running expander.